On the repayment plan list, the checkbox for an unpaid period sometimes goes missing after scrolling a long plan, such as one with 12 periods. Without it, users cannot select or repay that period. Every unpaid period should show its checkbox no matter how the list has been scrolled.

In AllAdapter's bind, the checkbox is hidden for rows whose state is 1 (paid), but nothing makes it visible again for other states. RecyclerView reuses row views, so a row that once showed a paid period keeps its hidden checkbox when it is rebound to an unpaid period further down. I could add an else branch to each state case, but the state chain is long, and states outside 0, 1, 2, 10 and 99 set nothing at all. It is simpler to reset visibility to VISIBLE before the branches and let the state-1 branch hide it again. I also need to update the comment so it says every other state shows the box.

The existing test on the plan fragment only checks a short plan. I'll add a 12-period order with the first two periods marked paid. The test scrolls the RecyclerView to the end in steps. At each step it asserts that periods 1 and 2 show an INVISIBLE checkbox and every other visible row shows a VISIBLE one. That way rebound rows are actually exercised.